The meeting Controller reaches its dependencies through global accessors such as getPlatformUtils() and getMeetingScope(). Because of this, one process cannot hold more than one meeting cleanly, and the Controller cannot be tested with fakes. The Controller should instead use the scope, platform utilities, meta controller and API client that belong to its own meeting. This makes per-meeting isolation and testing possible.

Today initSfu calls getPlatformUtils().mediaUtils().init(). The connection-state callback launches its roomStateFlow emit on getMeetingScope(). Both are top-level lookups, so the Controller is bound to whatever global state exists at the moment of the call. I want the Controller to hold a meetingScope, platformUtils (the UtilsProvider interface), metaController and apiClient as properties that the meeting's setup assigns. I'm using lateinit vars and not constructor parameters because the Controller is already created with no arguments, and the wiring probably happens after construction, once the meeting's services exist. The downside is that a call made before assignment throws UninitializedPropertyAccessException. The setup code needs a look to confirm it assigns all four fields before initSfu or any connection callback can run. Media init now goes through UtilsProvider.getMediaUtils(), and UtilsProvider probably needs to be implemented per platform.

The MetaController used by tests now carries meetingId, roomName and organizationId alongside authToken, so fakes elsewhere must implement those members. A test should build a Controller with a fake UtilsProvider and a test scope. It should check two things: that initSfu initializes that provider's media utils, and that a connection state change is emitted on the injected scope to a collecting subscriber.